The total shown next to the purchase claim's item list ("金额合计") can come out with binary floating-point noise, such as a long trailing fraction, when the estimated prices are added together. The total should show the exact decimal sum of the listed estimated prices, so users see the correct amount.

Right now the total is built by parsing each row's getEstimatePrice() with Double.valueOf and adding it into allPayment with plain double addition. Values like 0.1 and 0.2 have no exact binary form, so the running sum picks up rounding error. The result then goes straight into moneyTv through string concatenation, which prints the full double, noise included. The comment's own example of 12.5 plus 7.5 adds up cleanly either way, so it hides the problem.

I'll keep allPayment as a Double, because other code in the class may read it; that still needs a look. At each step I'll do the addition in BigDecimal, using BigDecimal.valueOf, which goes through the double's shortest decimal string instead of its raw binary value. Then I'll convert back to double. The displayed "(金额合计：…)" format stays the same. A test should check that rows of 0.1 and 0.2 show 0.3, and that 12.5 plus 7.5 still shows 20.0.